Request building for the number-change check and the upgrade-subscription lookup in the private phone settings screen goes through a wrapper around the plain request-params class. The user tag manager does the same. This indirection should go away: these calls should build plain request parameters, with the same fields and the same server calls as today.

Right now checkChangeNumberCondition and getUpgradeSubscribeProduct each create a DtRequestParamsWrapper. They add a single phone-number field, "phoneNumber" in one and "phoneNum" in the other, and pass the params to a DtHttpUtil builder pointed at ApiConstantsKt.getHost(). UserTagManager already declares its params as DtRequestParams but builds them as the wrapper. So the wrapper is at least assignable to DtRequestParams. My plan is to build DtRequestParams directly at each site and drop the wrapper imports.

The risk is behavioural, not syntactic. If the wrapper adds common fields, signs requests, or overrides add, switching to plain DtRequestParams would quietly change what the server receives. I need to read the wrapper, or confirm those extras now live in DtRequestParams or in DtHttpUtil, before calling this a pure cleanup. Other usages probably exist in files I'm not touching here, so I'll search the project for remaining references. A test should assert that the outgoing request for each call still carries the same query fields it carried before.